When the map screen for a city guide entry opens, the place shows up as two stacked identical markers. Opening the map should show exactly one marker, with the title and address, so taps and info windows behave normally and the screen does not look broken.

Inside the one-shot global layout listener on mapView, the code reads the selected item's title and address from KentRehberiChildListActivity.soAGenius at catDetNum. It then builds a LatLng and calls mMap.addMarker with that title and snippet before fitting bounds and animating the camera. The marker for the same item is probably already placed by setUpMap, so every open draws a second marker at the same point. The listener removes itself (removeGlobalOnLayoutListener below API 16), so the duplicate happens once, not on every layout, but once is still one too many.

I'll keep setUpMap as the single place that adds markers and reduce this listener to camera work: it still needs lll for the bounds, which stay a single point before the zoom-12 animateCamera. I'll update the comment to say the removal only stops repeated camera moves. hosTitlee and hosDeff are then unused here and can likely go. A test should check that the map holds exactly one marker with the expected title and snippet once layout is done.